The fluent setters on ASSinglePicker's Builder return the raw Builder type. After the first call in a chain, the element type is lost, which causes unchecked warnings and lets mismatched types through. Chained configuration should keep the Builder's type parameter `T` throughout.

Right now `items`, `selectedItem`, `textProvider` and `pickListener` each do `return this` but declare the raw `Builder` as their return type. So after the first call, later calls like `.textProvider(...)` or `.pickListener(...)` on the raw type accept any `ITextProvider` or `OnItemPickListener` with only an unchecked warning, and lambdas lose their inferred element type. Whatever `build()` or the constructor returns at the end of the chain is probably raw as well. The fix is to declare each setter's return type as `Builder<T>`. That matches what `this` already is, so the method bodies stay the same.

Callers that assigned the raw result to a raw variable still compile. Callers passing a listener of the wrong type will now get a compile error, which is the point. I should check whether other builder methods in this class, such as `build()` or ones outside these hunks, also use raw types. A test should chain every setter with typed lambdas and compile with no unchecked warnings.